The Java wrapper methods on the binary dilate filter classes all follow the same wordy pattern. Each one assigns the JNI call's result to a throwaway local (p or r) and then returns that local on the next line. This adds noise across many near-identical generated-style classes and makes them harder to scan and diff. I'd like the accessors and factory methods to return the native call's result directly. Behaviour, return types, ownership flags and the existing ownership comments should all stay exactly as they are.

In itkBinaryDilateImageFilterIUS3IUS3SE3, CreateAnother builds an itkLightObject_Pointer from the JNI CreateAnother call with ownership true, stores it in p, and returns p. GetDilateValue, GetNameOfClass and the static itkBinaryDilateImageFilterIUS3IUS3SE3_New do the same thing with a local r. None of these locals is read anywhere except by the return that follows. They add nothing: no null check, no logging, no step between the call and the return. So folding each pair into a single return statement is a pure readability change, and no semantics shift.

I am keeping the constructor arguments as they are, in particular the true ownership flag on the Pointer wrappers. The comment in _New saying the wrapper owns the new native filter stays too, because it documents that flag and is still accurate. The @Override annotations stay untouched. I am not changing SetDilateValue, since it returns void and has no such local. I thought about a broader change to the code that emits these classes. Other classes probably depend on the same shape, though, so for now I am only editing the wrapper classes themselves. The return type of each method is unchanged: int for GetDilateValue here, String and the pointer types elsewhere.

The same rewrite has to go into the sibling classes: IUS2IUS2SE2, IUC3IUC3SE3, and the _Superclass variants. Those variants also cover GetBackgroundValue, GetBoundaryToForeground, GetForegroundValue and GetKernel, and GetKernel must keep its false ownership flag. A test should confirm that each accessor still returns the native value. It should also confirm that CreateAnother and _New yield wrappers that own their object, and that GetKernel's wrapper does not own the kernel.